The device-registration callback declares a different response type from the one the API hands out, so the two probably do not line up when the callback is subscribed. The build should compile again, with the same 200-versus-error handling for device tokens.

Today DeviceRegistrationCallback is a DisposableObserver of ApiResponse<DeviceTokenInfo?>, and onNext takes the same type. If ApiResponse's type parameter is invariant, that differs from an ApiResponse<DeviceTokenInfo> stream, so subscribeWith probably rejects the observer. I want to confirm this against the service method before I edit. The fix is to make the type argument non-null in both the class header and onNext. I am not loosening the service signature instead, because the sibling callbacks (TokenCallback, LoginCallback and the NotificationViewModel observers) are being aligned the same way, so the non-null argument is the shared convention.

Behaviour should not change. On code 200, t.data still goes into deviceInfo2, and the 401/403 handling in onError is untouched. As the existing comment notes, t.data may still be null with code 200, so I need to check that the deviceInfo2 holder still accepts that null. A build that compiles the subscription is the main check. A test could also assert that a 200 response with null data posts null rather than throwing.